The binding classes compare and notify with hard-coded numeric variable ids such as 55. Those numbers drift whenever the generated BR id table is regenerated. Bindings then stop routing their viewmodel or stop notifying observers, with no error raised. The ids should track the generated constants so bindings keep working after any regeneration.

In InvoiceSummaryBinding2, setVariable checks `55 == variableId` before calling setViewModel with a BookingsViewModel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(55). The comment says 55 is the viewModel id. That holds only while the generated BR numbering stays put. BR ids are probably assigned from the sorted set of variable names across the whole project, so adding a variable anywhere can shift them. The literal would then silently match some other variable. I could re-sync the literals with the current table, but that breaks again on the next change. Referencing the named constant lets the compiler keep it correct, which is why I use BR.viewmodel in both places.

The other hand-written bindings have the same problem. The ones using 55, 56, 43, 19, 3 and 53 each need to change to their named BR constants, like BR.vm, BR.item and BR.address. That means importing com.valsato.pk.BR in each. I still need to check that every name matches the layout's declared variable. A test should call setVariable with BR.viewmodel and expect true with the viewmodel set, and expect false for an unrelated id.